The static parameter store in Activities, which holds ActivityParam entries keyed by integer, is a plain HashMap. It can be touched from more than one thread, including a removal Timer's thread, which risks corrupted state or lost entries. Access to it should be thread-safe.

Today sParamStore is a static HashMap built with Maps.newHashMap(). Beside it sit sRemoveTaskMap and a shared Timer, sRemoveTimer, so entries are probably dropped by TimerTasks on the timer thread while the UI thread puts and gets params. HashMap gives no guarantees under concurrent mutation, so a put racing a remove can leave the map inconsistent. The smallest fix is to wrap the store in Collections.synchronizedMap. Once the call is nested inside that wrapper, type inference won't carry through, so I need the explicit type witness Maps.<Integer, ActivityParam>newHashMap(). I keep the Map interface so callers don't change. I'm choosing this over ConcurrentHashMap because it stays closest to the current construction.

The wrapper only makes single calls atomic. Any check-then-act sequence or iteration over the store still needs a synchronized block on the map, so the call sites need a look. sRemoveTaskMap is still a plain HashMap and is probably touched from the same threads, so it needs checking too. A test should store and fetch params while the timer removes them concurrently, and check that no entries are lost and no exceptions are thrown.